The Glide image transforms for the resident notification's news thumbnail are referenced through unclear classes i7.i_2 and i7.y_2, so nobody can tell what the image looks like. The code should state plainly the center-crop and 8dp rounded-corner treatment it applies, keeping the same visual result.

Right now LoadBitmapContinuation builds a Glide request for the news URL. It uses the loading drawable as both placeholder and error image and applies a RequestOptions transform made from i_2() and y_2(8f.dp.toInt()). The names say nothing. Judging from the arguments, and from the matching share-item code where i7.k_2() turns out to be Glide's CircleCrop, these are probably Glide's CenterCrop and RoundedCorners. So I plan to import those from com.bumptech.glide.load.resource.bitmap and call them directly, keeping the same order (crop first, then corners) and the same 8dp radius. Order matters, because rounding before cropping would clip the corners away.

I'm not writing a custom BitmapTransformation, since Glide already provides both. The i7 imports become unused here, though other files may still rely on them; that still needs checking. A test, or a quick visual check, should confirm the notification bitmap is center-cropped with 8dp rounded corners and that the placeholder and error paths still behave the same.